Robolectric tests share one sandbox, so static state leaks from one test into the next. SpUtils keeps the SharedPreferences it opened first, against the first test's Application. Tests that seed or read preferences (tokens, chosen platform, consent flags) then see stale or mismatched data. Each test should get preferences tied to its own Application, as it would in a fresh app process.

AppTestRunner.beforeTest already handles one case of this leak. It loads RuntimeEnvironment through the bootstrapped method's class loader, gets the current Application, and reflectively writes it into _ARouter.mContext. The reason is that ARouter holds on to whichever Application the first test in the JVM gave it. SpUtils probably behaves the same way: it caches a static sharedPreferences field the first time init runs. Later tests, such as a welcome-screen test that puts "user_token" and "choose_platform" before starting an activity, would then write into the first test's preferences rather than the current one's. On a phone this never happens, because every app start is a new process.

I'll use the same reflective approach, through the sandbox's class loader, since the SpUtils class the tests see lives there. First I clear sharedPreferences to null. Then I call SpUtils.init(Context) with this test's Application. Clearing the field first matters in case init returns early when the field is already set; I still need to check that. The comment should now say that both ARouter and SpUtils are reset. AccountInfoUtils may cache preferences in the same way, and I should check that too. A test that writes preferences in one case and expects defaults in the next would pin this behaviour down.